The image download subscriber, which saves a fetched image to a file, overrides and calls methods with short, unclear names (d, e, f on the subscriber; c, g, A on the data source), plus IOUtils helpers named copy, closeInputStream and closeOutputStream. These names do not match the API the project now builds against, so the class breaks the build or its callbacks never fire. It should work with the real Fresco subscriber and data-source API and the current IOUtils helpers. Saving, progress and failure reporting must behave as they do today.

This class extends BaseDataSubscriber for pooled byte buffers. Its three overrides are named d, e and f. Inside the result handler it checks c() and g() on the data source and unwraps the buffer with A(). None of these names says what it does. Going by their bodies, d is the progress callback guarded by the finished flag, e marks the download finished and reports a save error, and f writes the result to disk. Those map to onProgressUpdate, onFailureImpl and onNewResultImpl. c, g and A map to isFinished, getResult and CloseableReference.get. The sibling Fresco loader is being moved to the same names (fetchEncodedImage, forBackgroundTasks, getFailureCause, getMainFileCache), so this subscriber has to follow. If it doesn't, the @Override annotations fail, or the class compiles but Fresco never calls it.

I am renaming in place rather than adding adapter methods. The annotated overrides have to match the base class exactly, and keeping the short names alongside would only hide whether the real hooks are wired. The IOUtils calls move to copyLarge, closeInputQuietly and closeOutputQuietly. I still need to check that these helpers exist with those signatures. I also need to confirm that they handle a null stream without throwing, because byteBuffer and outputStream can still be null when the finally block runs.

Behaviour should otherwise stay the same. The early return still happens when the source is not finished or has a null result. Only an all-lowercase "gif" or all-uppercase "GIF" suffix takes the copy path. The bitmap is still recycled and the data source is still closed in finally. A test should feed a finished source with a valid result and check that onSaveSuccess fires and the file is written. It should check that a failure triggers onSaveError with the "onFailureImpl" message. It should also check that progress updates after a failure do not reach onSaveProgress.